The push-options test starts directly inside MessageSetActivity, so it never checks that a user can actually reach the push options from the app. It should enter through the real settings link, then tap the push row to open message settings, then go on to push options. That way a broken entry path gets caught.

Right now PushSetActivityTest builds MessageSetActivity straight from Robolectric. It taps ll_message_push and follows the started intent into PushSetActivity. The test's own doc comment says the push options are reached from settings' push row, but nothing exercises that hop or the way into settings. The sibling tests now begin from a plain Activity and go through DeepLinkRouter.openUrl, for example the accountsetting link. This test should follow the same pattern and start from the /me/setting link.

I'll create a bare Activity and call DeepLinkRouter.openUrl with the setting URL and a null third argument. The existing open(...) helper then turns the started intent into the settings activity. From there I click R.id.ll_push, and open(settings) gives MessageSetActivity, which needs a cast. I'm assuming open idles the looper the way the other tests do by hand. The test needs the DeepLinkRouter import. Activity is probably imported already, but that needs a look. The blacklist and pushOption assertions stay as they are. The test now also pins down that the link resolves to settings and that ll_push leads to message settings.